The local picture class is named LocalPicture2, while its string label already reads "LocalPicture". The numeric suffix is confusing and means nothing. Rename the class to LocalPicture so its name matches how it prints, and keep the review and feedback sending working as before.

The class keeps a local path and a request. Its toString already prints "LocalPicture(...)", and a doc comment exists only to explain that the label differs from the class name. Once the class is renamed, that comment is no longer needed. The equality check inside equals has to follow the new name. The hash code and the string output stay the same.

In this handler, the create-review branch filters state.pictures with filterIsInstance on LocalPicture2. It keeps only items whose loadState is LoadedValue, then maps them to TempPicture names. The only edit here is the type argument. The isSending skip and the PublicationRules navigation stay as they are. ValidatedFeedbackSender needs the same import and filter change. Any other references probably need a project-wide search. A test should check that a state holding loaded and not-yet-loaded LocalPicture items passes only the loaded names to createReview, and that toString output is unchanged.